The raw material usage report's period filter ("Hari Ini", "Kemarin", "Minggu Ini", "Bulan Ini") computes boundaries that are midnight plus whatever milliseconds the clock showed when the range was computed. The start can therefore land up to a second after midnight, and a usage recorded in that first fraction of a second is silently left out of the period it belongs to. The same offset shifts the exclusive end, so that moment is counted in the previous day or period. Every period boundary should fall exactly on midnight, so records at the very start of a day are counted in the correct period.

Inside the `remember(selectedPeriod)` block in `RawMaterialUsageReportScreen`, each branch takes the `now` from `Calendar.getInstance()` and clears `HOUR_OF_DAY`, `MINUTE` and `SECOND`. It never touches `MILLISECOND`, and the comment above the block says so openly: milliseconds are left as they were. The start and end values are then read from `timeInMillis`, in some branches after a day, week or month shift. Both therefore carry the sub-second part of the current time, somewhere between 0 and 999 ms past midnight. The range is half-open, so an event at exactly 00:00:00.000 is dropped from "today" whenever that leftover is non-zero, and it is counted as "yesterday" instead, because the end of yesterday's range carries the same offset.

The fix is to clear `MILLISECOND` alongside the other three fields in all four branches, at the same point before any value is read or shifted. Shifting by a day, week or month with `add` only preserves the millisecond field, so clearing it once up front makes both ends clean. A helper that truncates to start of day would also work and would remove the four repeated sequences, but that is a larger refactor than this fix needs. The comment above the block currently describes the leftover milliseconds, so it has to change to say that all four time fields are cleared.

There are a few edge cases. "Minggu Ini" sets `DAY_OF_WEEK` to `firstDayOfWeek` after clearing the time fields, and "Bulan Ini" sets `DAY_OF_MONTH` to 1. Neither step reintroduces milliseconds, so the order is fine. Daylight-saving transitions are handled by Calendar as they were before. If there is a fallback or `else` branch beyond these four, it probably needs the same treatment and still needs a look. I am not changing how the range is consumed, but whatever compares record timestamps against these bounds should already be using start-inclusive and end-exclusive comparisons.

A test should fix the clock at a time with non-zero milliseconds, for example 14:30:00.789. It should then assert that each period's start and end have zero hours, minutes, seconds and milliseconds. It should also check that an event at exactly midnight falls in "Hari Ini" and not in "Kemarin".